The HTTP request classes for user badges, ticket history, top menu, schedule and tourney data import the client library's HTTP types under unclear single-letter names (g, q). Their signatures should use the library's real content and response types, so the classes read clearly and keep matching the base request's contract.

HttpApiGetUserBadges overrides getBody and parseResponse from HttpApiRequest, but its imports are com.google.api.client.http.g and q. getBody returns a g, and parseResponse takes a q that it hands to parseJSONRespone. These names are unclear. From how they are used, g is probably the body content type and q the HTTP response, which in that package would be HttpContent and HttpResponse. In this class getBody still builds an unused map and returns null, so no body is sent. That stays as it is. Only the types change, not the behaviour.

I can't change just this file. The same two imports and both signatures appear in the ticket history, ticket list, top menu, schedule, old schedule, tourney rank and tourney select classes, and probably in HttpApiRequest itself. The overrides have to match the base class exactly or @Override fails to compile, so everything moves together. I still need to check the base class and any other subclasses. A compile is the main check. A parse test that feeds a response with and without a "result" array would pin down that the badge list still builds as before.